The shared recyclerview click presenter interface, ItemClickPresenter, has moved out of the community module's adapter package into the com.ixvivio.newstartmap.view.recyclerview package. The data-binding classes for the list layouts still refer to the old location, com.ixvivio.community.adapter.recyclerview. Among them are the county-selection fragment, chat rows, image rows, message rows and today-highlight rows. Until they all point at the new location, the project does not build against the relocated interface. Click handling in these lists should keep working exactly as it does now.

In FragmentCountySelectedBindingImpl the presenter type appears in four places. setVariable casts the incoming object when BR.presenter matches. The overridden setPresenter stores it in mPresenter and flags dirty bit 0x8. executeBindings copies mPresenter into a local. _internalCallbackOnClick reads mPresenter and mItem at click time and calls the presenter only when it is not null. All four still name com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The interface now lives in com.ixvivio.newstartmap.view.recyclerview, so the override no longer matches the abstract setPresenter in the base binding class, and the cast names a type that is gone.

The fix is to replace the fully qualified name in every spot with the new package and change no logic. An adapter or a second interface would be the wrong move, because the same field, setter and getter already switch to the new type in ItemComImgBinding, ItemChatRightBinding and the other bindings. This class has to match its base class, FragmentCountySelectedBinding, which probably declares mPresenter and the abstract setPresenter with the new type as well; I still need to check that. The dirty-flag handling stays as it is, and so do the comment about bit 0x8 and the click-time reads of presenter and item.

Other things to check are the layout XML <variable> type declarations, which these binding classes are generated from, and every fragment or adapter that implements ItemClickPresenter or calls setPresenter. Any import of the old package will break. The method signatures of the relocated interface should also be confirmed unchanged, since the click callback forwards to it. A test should bind a presenter through setVariable with BR.presenter and confirm it returns true. It should then fire the row's click and check that the presenter gets the current CountryType item. A null presenter should make the click do nothing.